The bucket selection scope class in the audio fragment code refers to the coroutine library and the Kotlin null-check helpers only through unclear short names such as b.a.y, b.a.u0, g.h.f_2 and d_2. Readers cannot tell that the class is a CoroutineScope, what its job is, or which dispatcher its context uses. The sibling scope classes and AudioListFragment are moving to the real library names in the same pass. This class should follow them, using the proper kotlinx.coroutines and Kotlin types and helpers, with the same behaviour, so the code reads and links against the published API.

Today BucketSelectionScope implements b.a.y and holds a b.a.u0 job built by FileUtils.newJob(null, 1, null). The constructor validates its arguments with d_2.e, d_2.b and d_2.d. The imagesList accessor calls d_2.k("imagesList") and then throws null when the list is unset. The scope's context comes from an override named b() that returns g.h.f_2, computed as b.a.a.m.b.plus(this.job) after storing b.a.f0.a in an unused local. These names are opaque. The sibling classes SetListScope, AlbumScope and LoadPageScope are being rewritten onto kotlinx.coroutines.CoroutineScope, Job, CoroutineContext and Dispatchers, with kotlin.jvm.internal.Intrinsics for the checks. I want this class to match them exactly.

I map each call to its library meaning. d_2.e becomes checkNotNullParameter, d_2.b becomes checkNotNull, d_2.d becomes checkNotNullExpressionValue, and d_2.k becomes throwUninitializedPropertyAccessException. The interface becomes CoroutineScope, so b() becomes getCoroutineContext(). The context is Dispatchers.getMain().plus(job), and the unused local becomes Dispatchers.getDefault(). That follows the same shape as the other scopes, so the method matches across the family. I could drop the unused local, but keeping every scope identical makes this pass easier to check. Whether the old b.a.a.m.b really is the main dispatcher probably deserves a quick look. These scopes fill fragment state, so Main is what the callers expect. The explicit throw null after the uninitialized-property call stays, since the Java compiler needs it.

Anything that called b() on these scopes, such as the launch helpers, needs a look so it calls getCoroutineContext() instead. The field type change from b.a.u0 to Job has to match whatever FileUtils.newJob now returns. A test should check that the constructor rejects a null fragment or null imagesList with the named parameter, and that the imagesList accessor throws when the list is unset. It should also check that getCoroutineContext() contains this.job and the main dispatcher.